The usage screen tests check only that labels appear. The compare test passes as long as "Compare with me" and "Compare with Neighbours" both show up at once. Neither the compare test nor the history test checks that a chart is drawn, so a chart that gets no data or ends up with no height could go unnoticed. The tests should confirm that each chart actually holds its bars and has room on screen to show them.

Today compareListsComparisonWithMeAndWithNeighbours gathers every visible text from the activity and asserts that both comparison titles are present together. historyShowsTheRateLegend checks only the On-Peak legend string. Neither test looks at the CombinedChart inside the cell. A chart whose data never arrives, or whose height collapses to zero, would still pass. Also, once the first cell's chart takes up real height, the second comparison probably sits below it in the RecyclerView and is not laid out. The combined "both texts at once" assertion then stops being a fair expectation.

I'll add a small helper that finds R.id.chartCompare, checks that its data's entry count matches an expected number, and checks that its height is greater than zero. The compare test expects 24 entries and the history test expects 12. The compare test then asserts "Compare with me" on its own. After that it scrolls rcvUsageHistory to position 1, idles the main looper so the layout runs, and only then asserts "Compare with Neighbours". I'm scrolling in the test instead of shrinking the chart, because the layout is right and the test was simply leaning on both cells fitting on screen. findViewById returns the first chart it finds, which should be the first cell's, so the entry counts are pinned against that one.